In the search-all screen, once the first page of post results has loaded and the user scrolls to load more, a failure while fetching the next page should not take away the posts already on screen. A failed request for a later page must leave the loaded list visible, not swap it for an empty or error state. Nothing currently pins this down, so a regression here could slip through unnoticed.

SearchAllActivity shows post results in the CustomRecyclerView with id rvDiscIntroMVPhoto and fetches further pages through onLoadMore. The existing tests run a query with the search helper and check how many results come back for a tab such as R.id.tvSearchWeibo. None of them covers what happens when a follow-up page fails, which is the case where the whole list could get hidden by the error handling. I'm adding a test for it. Whether the current behaviour already passes still needs checking when I run it. To get a real second page, I start TestServer, sign in a user through SignedInUser, and publish 20 posts with WeiboRepository.publishWeibo, asserting each publish succeeds. I then expect exactly 20 hits for the shared text. My guess is that 20 fills a first page, so load-more has something to request.

I want the failure to come from the real network path, not a mocked repository, so I stop the Server before calling onLoadMore(null) and idle the main looper so the error gets delivered. The server must come back on the same port or later tests would break. I take the port from the text after the last colon in the URL that TestServer.start returns and restart it in a finally block, so a thrown exception can't leave it down. The assertion uses isShown() on the inner RecyclerView, not a plain visibility flag, because isShown also fails if any parent has been hidden. The test needs imports for SignedInUser, WeiboRepository, ArrayList and server.Server.